SingleNewsWidget and the other custom list-row views rely on AndroidAnnotations to inflate their layouts, bind child views, run setup and wire click handlers. The project wants to stop depending on that annotation processor. These widgets should keep the same behaviour, including the share menu behind the "more" button, without needing the generated subclasses.

Right now SingleNewsWidget is marked with @EViewGroup(R.layout.widget_single_news). Its fields root, image, title, subtitle, deleteBtn, more and selectedImageView are filled through @ViewById, init() runs through @AfterViews, and more() is bound with @Click. All of that only happens in the generated SingleNewsWidget_ subclass. I am taking the AndroidAnnotations imports and annotations out of this class, as in SingleCodeView and EmptyViewWidget. Dropping them alone would leave the fields null and the more button dead. So the plain class has to take over the generated work: inflate widget_single_news, look up each view by id, call init(), and set a click listener on more that calls more(). The popup stays lazily built on first tap.

Other places still need a check. Callers that build SingleNewsWidget_ must switch to the plain constructor. EmptyViewWidget's doc comment still points to EmptyViewWidget_, which probably needs updating too. The build's annotation-processor setup may go once nothing uses it. A test should build the widget directly and confirm the bound views are non-null, that bind() fills the title and image, and that tapping more opens the share popup and reuses it on later taps.